The integrated DevKit web fragment has two lifecycle and storage problems. Its app cache path points next to the APK's resource path instead of a writable cache location. Its message subscription is torn down whenever the fragment stops, so messages stop arriving after the app is backgrounded and resumed. Both need fixing so the web content caches correctly and keeps receiving messages for as long as its view exists.

Right now setAppCachePath builds its path from getContext().getPackageResourcePath() with "devkit_demo/cache" appended. That is the installed APK's file path, with no separator, so the result is a nonsense location that isn't writable, and the WebView's app cache probably never persists. I'll base it on getCacheDir().getAbsolutePath() with an explicit leading slash. That is the app's private cache directory, which the system may clear, and that's acceptable for a cache.

Separately, msgDisposable is disposed in onStop. Stop happens on every backgrounding, but the subscription probably isn't recreated on start, so the bridge goes silent after returning to the app. Its lifetime belongs with the view, since the webView is created with the view and destroyed in onDestroyView. I'll move the dispose there, ahead of webView.destroy(), so no message reaches a destroyed WebView, and drop the onStop override. I need to check that msgDisposable is always assigned before onDestroyView can run, otherwise the call throws a null pointer exception. A test should background and resume the fragment and confirm messages still arrive.